The mode switcher fragment subscribes to the named "MODE_UPDATE_BUS" when it is created, but it never unsubscribes. After the fragment is destroyed, the bus still holds it and keeps delivering mode update events to it. This leaks the fragment and may run row-building code on a dead fragment. The subscription should end when the fragment is destroyed.

In onCreate the fragment calls bus.register(ModeUpdateRxEvent.class, this) on RxBus.getNamedInstance("MODE_UPDATE_BUS") and throws away the return value. The fragment is the Action1 receiver, so a named bus that probably lives for the whole process keeps a strong reference to it forever. Every mode update still reaches the destroyed instance, and its contentsLoaded retry path may try to build rows against a view that no longer exists. The call's return value is discarded, though register apparently returns a Subscription. I keep it in a field and unsubscribe in onDestroy.

I pair the cleanup with onDestroy rather than onDestroyView or onStop because registration happens in onCreate, and the fragment needs events until destroy, after its view is recreated. onCreate always runs before onDestroy, so the field is non-null there. I also update the comment to say the listening lasts until onDestroy. A test should check that after the fragment is destroyed, a new ModeUpdateRxEvent posted on the bus no longer reaches it.